The splash screen has tests only for a first launch and for the signed-in path to the main screen. Two start-up paths have no coverage. The first is a sign-out, which should land on the join screen even when a member is still stored. The second is a member who signed up but has not confirmed their e-mail: each launch should send them to e-mail verification, and once the address is confirmed, the next launch should go to the main screen and record the confirmation locally. Regressions in either path would go unnoticed.

The splash test class has a test where an existing session leads to MainActivity. It waits with Sync.idleUntil on the next started activity and compares the component class name. I want two more start-up cases covered. The first is a launch with the isLogout extra set to true. Even with ann signed in through signIn, the splash should show JoinPelvezoFragment rather than move on. That needs an explicit Intent built against RuntimeEnvironment.getApplication(), and awaitFragment to wait for the fragment.

The second case is the state a sign-up leaves behind: the member's id in prefs, no login_token, and email_activated unset. I set this up by taking the backend member map from addMember, nulling login_token, and storing a bare User with only the id through prefs().updateUser. The first launch should start EmailVerificationActivity. Then I set email_activated to 1 on the backend record and launch again. The splash should check the address again and go to MainActivity, and prefs().getUser().getEmailActivated() should now be 1. That last assertion pins down that the fresh state is written back locally, not just used to route. I use awaitStarted for the started intent, which is shorter than repeating the idleUntil loop. Mutating the same map between launches works only because the fake backend probably reads it live. Each launch is a separate activity.

These tests need the User, JoinPelvezoFragment, RuntimeEnvironment and Map imports. The same setup pattern of a bare User with an id and a null token probably sits in an email verification test elsewhere, so the two should stay consistent.